When a hotel search request is handed across screens or restored after process death, the adults-per-room and children details are lost, because they are not included when the request is parcelled. The search guests should survive the round trip intact, so searches don't silently reset occupancy.

Right now writeToParcel writes CheckIn, CheckOut, Location and Rooms, and the private Parcel constructor reads those four back in the same order. AdultsPerRoom and ChildrenDetails are fields of the request but are never written, so after unparcelling they come back null or empty. Anything downstream that builds the hotel search from the unparcelled request probably sends wrong occupancy, or fails on a null list.

I'll append both fields after Rooms on the write side and read them in the same spot in the constructor, keeping the order identical so no bytes shift. AdultsPerRoom is a list of integers, so writeList with readArrayList using the Integer class loader is enough. ChildrenDetails holds ChildrenDetailsModel objects, so writeTypedList paired with createTypedArrayList on ChildrenDetailsModel.CREATOR fits. That depends on ChildrenDetailsModel being Parcelable with a CREATOR, which still needs a look. A null list writes as null and reads back null, which matches the state before parcelling. The constructor comment should list all six fields. A test should round-trip a request with several rooms, adult counts, and children entries, and check every field matches, including the null lists.